The adapter delegates override the same three hooks under different names: isItemType/isGroupType, matchesItemType/matchesGroupType, bindViewHolder and bindView. That makes the shared AdapterDelegate contract hard to follow and easy to break. Every delegate, including the logout row, should use one consistent set of method names.

LogoutDelegate matches rows where getDataItemType() is 6 and getDataGroupType() is 3. It binds by putting a plain lambda click listener on itemView that dispatches event 5 with the item and position. It overrides isItemType, isGroupType and bindViewHolder. Other delegates spell these same hooks differently: the home ones use matchesItemType/matchesGroupType, and SwitchItemDelegate and ThirdBindItemDelegate use bindView. The AdapterDelegate base is being settled on isForViewType, isForPosition and onBindViewHolder, so every subclass has to follow. Otherwise the @Override annotations stop compiling.

I'll rename the three methods here and keep the bodies exactly as they are. The type checks stay the same, and so do the unguarded lambda and event 5. Making the click use a single-click guard would be a separate behavioural change, so I'm leaving it out. The base class and the adapter that calls these hooks still need a look to confirm the new names are wired through. A test should check that an item with item type 6 and group type 3 still selects this delegate, and that a click still dispatches event 5.